When a user takes a photo from the issue screen, the camera is told to save it under "myimage" on external storage. If that folder does not exist yet, the capture fails or returns no image. The photo should save reliably on first use.

In ShowIssueActivity the camera launch builds a File under Environment.getExternalStorageDirectory() plus "/myimage/" with a timestamped .jpg name. It stores its path and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Nothing makes sure the parent directory exists. On a fresh device the camera app has nowhere to write, so the result that later reads `path` probably finds no file. I'll call the existing FileUtil.createDir on file.getParent() just before handing the URI to the intent. I'll also need to check that it tolerates an already existing folder and creates any missing parent folders.

EditMineInfoActivity and FillUserHeadActivity build the same path the same way, so they need the same one-line fix. In FillUserHeadActivity I'll also guard the failure toast, which reads returnModel.message without checking for null. A test should start with no myimage folder, launch the capture, and assert that the folder exists and the image file is written at `path`.